The search screen's controller no longer matches the rest of the project. It relies on a search result model from a different package than its sibling empty-state model, and it uses a different Epoxy base class than the other list controllers. It should build against the same types again, and search results should still render as before.

Right now SearchController extends EpoxyController. For each Searchable, it creates a SearchableModel_ from the searchmodels package, keys it by the searchable's id, and sets the searchable on it. SearchEmptyModel, however, already comes from app.search. The other controllers, FriendSharedProgramController, GarleZaListController and LorbeLorController, are all being moved onto com.airbnb.epoxy.n_2 as their base. That name is unclear, but using it is what keeps the controllers consistent. Leaving search on the old base, or on the old model package, would make it the odd one out.

The fix is to point the import at app.search.SearchableModel, instantiate that type, and switch the superclass to com.airbnb.epoxy.n_2. The model-building logic stays as it is: one model per searchable, keyed by getId(), with setSearchable. I still need to confirm that app.search.SearchableModel offers setKey and setSearchable with the same meaning. I also need to check that the click callback and the searchActive handling still work against the new base. A test should check that a list of searchables produces exactly one model per item, each keyed by its id and carrying its searchable, and that the empty-state path still appears when nothing matches.